A few things in the main activity's drawer and startup behave wrongly. A stored profile image address that parses but is not absolute can crash the header setup instead of just leaving the image empty. Tapping the user's name in the drawer does nothing, because only the email gets a handler. The ads SDK starts before the user's consent is known. And the daily quote reminder, if scheduled after 23:30, points at a time already past instead of the next evening. All four should behave sensibly, since they affect crashes, navigation, consent and the daily notification.

In the drawer header setup, the personal image URL goes through a round trip, new URI(...).toURL().toURI(), and the catch only covers URISyntaxException and MalformedURLException. URI.toURL throws IllegalArgumentException when the URI is not absolute, so a relative string like a bare path gets past parsing and escapes the catch. I am adding IllegalArgumentException to the multi-catch so uri stays null in that case, the same as for any other bad address. I am updating the comment so it says "not absolute" too. ProfileFragment does the same round trip and needs the same catch and comment update so the two screens agree. I am not reworking the loading itself. The null uri is still handed to Glide, as the comment already says.

The click listeners are a plain copy slip. userNavProfileEmail gets a SuperDrawerClickListener with 4 and then immediately another with 5, so the 4 handler is overwritten and userNavProfileName has no listener at all. I am pointing the first of those calls at userNavProfileName, which matches the image (3), name (4) and email (5) pattern.

For ads, MobileAds.initialize runs right before the ConsentManager is created and asked to gather consent. I am moving the initialize call inside the canRequestAds() branch, next to initAds(), so the SDK only starts once consent allows ad requests. An alternative would be to keep the initialize call early and only guard the ad loads, but that still starts the SDK before consent. One edge case is that gatherConsent is probably asynchronous, so canRequestAds() may be false on the first pass. Whether SuperActivityCallbacks then starts the SDK when consent arrives still needs a look, because otherwise ads would stay off for that session.

For scheduleAlarm, the calendar is set to 23:30:00 of the current day with the milliseconds left as they are. When called after that moment, startAlarm lies in the past, and AlarmManager would fire right away instead of at the intended evening. I am adding a check after the fields are set: if calendar is before a fresh Calendar.getInstance(), add one day. The comparison is strict, but the kept milliseconds mean a call at exactly 23:30:00 leaves the target equal to or just behind the new instance, so it moves to tomorrow only when it is strictly behind. The comment now describes "the next 23:30". While in ProfileFragment, I am also fixing animateProgressToZero, which animates from DEFAULT_STATE to DEFAULT_STATE and so never moves. It should start from progressBar.getProgress().

Tests should pin down several things. The computed trigger time is today at 23:30 for a morning call and tomorrow at 23:30 for a call after 23:30. A relative or otherwise non-absolute image URL leaves the image source null without throwing, in both the activity and the fragment. Tapping the name and the email dispatch 4 and 5 respectively. MobileAds.initialize is not called while canRequestAds() is false. The progress animation starts at the bar's current value.